When I annotate a report, the picture handed to the share page is the size of the report page view, not the area the share page actually uses for its drawing board. The annotation screen ends up with an image that does not fit its canvas. The captured picture should match the share area: the screen without the status bar and without the bottom toolbar.

Right now doAnnotate builds an ARGB_4444 bitmap sized to mainBasePage's own width and height, draws the page into it, and hands it to IFFileDealer.createSharePicture. The share page places its drawing board by a different measure, the screen minus the status bar and the toolbar. So the two sizes can differ and the picture gets stretched or cut. I'd rather size the bitmap the same way the share page does than rescale afterwards, so what's captured is exactly what's shown.

IFUIHelper already provides getShareWidth and getShareHeight, which take a context and an amount to subtract. I'll pass 0 for the width and the bottom phone bar's height for the height. getBottomPhoneBar can be null, and then the toolbar height counts as zero. It has to be cast to View to read its height. I keep the existing early return for an empty mainBasePage. If the share height comes out smaller than the page, drawing simply clips. A test should open a report, trigger annotate, and check that the saved share picture's dimensions equal the share width and the screen-minus-bars height.